The intro screen's hand-off code still uses the old config location and old names for the first-run check and the start-page URL, while the rest of the app has moved to the new ones. The intro should build against the current names and still route first-run users correctly.

Today `IntroNavigator.run` imports `AppConfig` from the config package. It asks `AppState.needsWebview(intro)` whether to open `BaseWebviewAt`. If so, it passes `AppConfig.webUrl` with `?lang_seq=` and `Language.current` as `web_url`; otherwise it takes the other branch. Other classes such as `MenuFragment`, `SaleDetailWebClient` and `IntroAt` are moving to `api2.AppConfig` and to `Language.current`, so this class would be left pointing at names that are being retired.

I am renaming the references rather than adding shims under the old names. The new names say what they mean: `isFirstRun` is the condition, and `userInfoUrl` is the page shown then. Keeping aliases would leave two names for each thing. I keep the flags, the extra key and the query format as they are. I still need to confirm that `AppState.isFirstRun` behaves like the old check and that `userInfoUrl` holds the same address. A test should check that a first run starts `BaseWebviewAt` with `userInfoUrl?lang_seq=<current>`, and that a later run takes the else branch.